The comment box's editor-action listener compares the incoming action id against the bare number 6. A reader has to know from memory, or from a nearby comment, that 6 means "Done" on the soft keyboard. Please make that check name the keyboard action it means. The goal is code that explains itself and stays consistent with the danmu input's listener. Behaviour must not change.

In CommentEditorActionListener, onEditorAction is the only place that reads actionId. The next innerState string depends entirely on whether actionId == 6. A comment beside it says 6 is EditorInfo.IME_ACTION_DONE, but the code itself carries only the number. I'm giving the danmu listener the same treatment, and its comment wrongly calls 6 IME_ACTION_SEND. That shows how easily a bare constant gets mislabelled.

The fix is to compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I'm keeping the comparison rather than restructuring the state-machine switch. The ternary and both innerState string values stay exactly as they are, so control flow is unchanged. Any other id still takes the second string, including 0 from a hardware Enter key. Because IME_ACTION_DONE is a compile-time constant equal to 6, the compiled behaviour is identical. A test only needs to confirm that DONE follows the first branch and another id, such as 0, follows the second.